The free advisory list hides its type label through a call to `f0_2.x3`, an unclear, unreadable helper, so it is hard to tell what actually hides the label. The adapter should use the standard Kotlin string call with the same meaning. This keeps the visibility rule readable and consistent with the rest of the project.

In `FreeAdvisoryAdapter`, the type label text is always set from `item.getTypeLabel()`. Then `typeNameView` is made GONE when the value is null or when `f0_2.x3(value)` holds, and VISIBLE otherwise. The name `x3` says nothing. Elsewhere the same helper guards `bannerType` before an empty list is posted, which reads as a blank check. So I swap the import of `yk.f0_2` for `kotlin.text.StringsKt` and call `StringsKt.isBlank(value)`. I keep the null check in front, because `isBlank` should not be given null. I also update the comment so it names the real check.

The behaviour to pin down is that blank labels such as "" or whitespace-only hide the view, null hides it, and any non-blank label shows it. The text is set before the check in every case. A small adapter test with those three inputs would cover it. Sibling classes move off `f0_2` in the same way, and any remaining users of `yk.f0_2` probably still need a look.